When I open someone else's home page and tap their album count, the album screen shows my own albums and my followed albums, not theirs. It should list the albums of the user whose home I came from, and still show my own albums when I open the screen from my own home. As it stands, the album count on another person's page goes to the wrong data.

HomeUserAlbumActivity builds both of its requests, the created-albums list and the followed-albums list, with "userid" set to PaiApp.userConfig.getUserId(). A comment in the album request even says this page always lists the viewer's albums. So no matter who launched it, the screen asks the server for the logged-in user's data. The other user's home probably starts this activity with a "userId" extra, but nothing reads that extra.

I'll keep a userId field and set it in onCreate from getIntent().getStringExtra("userId"). If the extra is missing, it falls back to the logged-in user's id, so launches from my own home behave as before. Both request builders then pass that field as "userid". The uid, ssid and sign values stay the viewer's, because those identify the session and not whose albums are listed. I set the field right after setContentView and before initViews, so it is ready before the first load. I still need to check that the not-my-home activity really puts the extra under exactly "userId". A test should seed albums for two users, open another user's home, click their album count, and confirm the started album screen lists only that user's album.